Tapping the exposure lock button in the selfie camera screen shows a nonsense image or fails to load it. The button should display the app's own exposure-lock icon when the lock turns on, so users can see that exposure is locked.

Right now ExposureLockClickListener imports R from the Material components library. When the switch button is not yet selected, it passes R.dimen.mtrl_calendar_title_baseline_to_top_fullscreen to setImageResource. That id points to a dimension, not a drawable, so the icon is wrong or the image load fails. The cause is that R is resolved against the wrong package. The sibling activities have the same defect: they pass applovin R.dimen values as save icons and applovin anims as exit transitions. They are moving to the app's own tapstudio.photoremove.unwanted.object.R, so I am doing the same here. I considered keeping the library import and fully qualifying only this one id. Switching the import is cleaner and matches the other screens.

With the app's R imported, the call becomes R.drawable.ic_exposure_lock. I still need to check that this drawable exists in the app resources and that no other R usage in this file depended on the Material package. The selected-state toggle and the hiding of the slider and beauty sliders stay as they are. A test should tap the button and assert that switchButton ends up selected and showing that drawable.